Several screens and helpers pass the raw number 16L wherever they mean "use the default color": text helpers, dialog titles, the month header and card color resolution. Nothing at a glance explains this value, so the calls are hard to read and easy to get wrong. The wanted outcome is that the "no color given" default reads as what it is, with no change in how anything looks.

Today AppUi.text takes a long color, and the short overload passes 16L. Its Javadoc says "color 16L" takes the default. The card body helper, the title lambda in OptionsScreen, the month header in RecordsScreen and the CardColors resolution in ComposeHelpers all compare against or pass the same 16L. That value is Compose's packed encoding of Color.Unspecified. TextKt.Text and the card defaults treat it as "fall back to the theme". The behaviour is right, but the intent is buried in a magic number.

I want to use Color.Unspecified at every one of these sites and in the doc comment, and keep the long-typed parameter and every call signature as they are. A local constant in AppUi would only rename the value for one class. Color.Unspecified is the name Compose already uses, so ComposeHelpers can share it too. Each touched file probably needs the Color import. I should grep for other bare 16L color literals, taking care not to touch unrelated 16.0F sizes. A test should check that Color.Unspecified equals 16L. It should also check that resolving card colors with unspecified inputs still yields the defaults.